LoginBridge no longer builds against the current login and account modules. The login result model, the user model, the wechat login call and several getters have been renamed there. Beyond the build break, the `logout` bridge method is wrong. It answers the H5 page before the server replies, so the page usually gets an empty result rather than the real outcome. A successful logout also leaves the stored user in place, so the app still looks logged in.

The bridge should work with the current API. Logout should answer the page exactly once with the real result, and clear the local user when the server confirms the logout.

Today the bridge is written against names the login and account modules have moved away from. The callbacks type their results as `LoginResult<LoginModel>` and read `result.model`. The weixin login path calls `wechatLogin`. The user-facing methods pull a `UserModel` from `MemberInfo.getUser()` and read `getMobile()` from it. Those now correspond to a model class that is itself called `LoginResult`, a `data` field, `loginByWechat`, `MemberInfo.getUserInfo()` returning an account `UserInfo`, and `getPhone()`. `getWxInfo`, the weixin case of login, `getUserInfo`, `logout`, the OAuth data method and `getPassportToken` all have to follow.

Two of the new names collide with imports the file already needs. The model `LoginResult` shares its simple name with `repository.LoginResult`, which wraps every callback result. The account `UserInfo` shares its name with `ApiResponse.UserInfo`, which `getUserInfo` builds for the page. I write the model and account classes fully qualified at their few use sites and drop the stale `UserModel` and `LoginModel` imports. That is easier to read than renaming the wrapper types that appear throughout the file.

The real bug is in `logout`. When the user is logged in, it starts the asynchronous `LoginApi.logout` call and then falls through to the shared `callback.action(logoutInfo)` at the bottom. The existing comment admits the handlers only fill `logoutInfo` if they happen to run first. In practice the page receives whatever defaults `LogoutInfo` starts with, and the later code and message go nowhere. Success also never touches the stored member, so `MemberInfo.isLogin()` stays true afterwards.

I could block and wait for the server, but that would stall the bridge thread. Instead I answer from inside each handler. Success sets code 0, calls `MemberInfo.update(null)` and answers. Failure and cancel keep their existing code 1 with "请求失败" and "请求取消" and answer too. The logged-in branch then returns early, so the page is not answered a second time. The not-logged-in branch keeps its toast and its code 1 with "用户账号尚未登录" and still answers at the end. To avoid four copies of the null check, I move `callback != null` plus `action` into a small private static helper that every exit uses. The handlers' `onSuccess` probably just forwards to `handleSuccess`, as the other callbacks in this file do; I'll confirm that while editing.

A few edge cases come with this. On failure or cancel the user stays stored, which seems right, since the server did not confirm anything. After a successful logout, the OAuth data method and `getPassportToken` still read the token from `MemberInfo.getUserInfo()`. I need to check what that returns once the user is cleared, because a null would break those calls. The same goes for `getUserInfo`, which dereferences the user directly. `getWxInfo` keeps its existing behaviour: it fills the same fields, turns sex into a string by concatenation, and sends nothing on cancel.

A test should log in as a guest, store the user, and check that `getUserInfo` echoes its member id and token. It should then call `logout` and assert that the page receives code 0, that `MemberInfo.isLogin()` is false, and that the bridge's token read comes back empty. A second test should drive `getWxInfo` through the wechat entry activity and check that the nickname comes from the login result's `data`, which pins the renamed field, and that the wx app id is the configured one.